When an older install's resource folder is being moved to the app's own external folder and a file fails to copy, the app still records the move as finished and then deletes the old folder. The user's data is lost and the move is never retried. Separately, an asset copy that breaks partway leaves a truncated file, which is never replaced because only the file's existence is checked. A failed move should leave the old folder in place and run again on the next start, while the main screen still opens as usual. A broken asset copy should be redone on the next start.

Today copyFolder walks oldPath, recreates the folders under newPath and copies each file. Any exception is printed and swallowed, and the method returns normally. The migration thread never learns that anything went wrong. It writes is_rescouce_copy_end as true, commits the editor, and then calls MainJniHelper.deleteOldRecourceFolder. So one unreadable file or unwritable target means the old data is removed and the flag blocks any later attempt. That is the bug I need to close.

copyFolder is recursive and void, and each level catches its own exception and carries on. Returning a status would mean threading a result through every recursive call and every caller. Instead I'll add a boolean field, copy_error, which the catch sets. Every level writes to the same field, so a failure deep in the tree is still seen at the top. The migration then writes the completion flag and deletes the old folder only when the field is still false. Each launch builds a fresh activity, so the field starts false every time. The message to the handler and the path that starts the main screen stay as they are. A failed migration still lets the user in.

While I'm in those catch blocks I'll fix the stream leaks. The input and output streams in copyFolder move out of the loop body so the catch can close whatever is open. Closing happens in the catch rather than in a finally because, as far as I can tell, the normal path already closes them. I'll check that. A partial file left by copyFolder should be harmless, because the retry opens a fresh FileOutputStream in overwrite mode. It's probably worth confirming that nothing skips existing targets there.

copy_resource_to_sd is different. It only tests file.exists(), so a truncated asset from an interrupted copy stays truncated forever. On an exception it should close both streams and delete the file, so the next start copies it again. The other recursive copy routine further down the file writes its output in a loop and never closes in or out, so I'll close them after the loop. The asset copies in MainJniHelper, copyDBFile and copyLanguage, share the same leak and need the same close-on-error. getLanguageVersion should close its stream in a finally. I'll add the IOException import there.

For edge cases: the error flag covers any exception inside copyFolder, including failing to create the target folder. That is exactly what happens when something blocks the app folder. If the old folder is missing entirely, the copy should not raise, so behaviour stays the same. I am not adding any retry within a single launch. The retry is simply the next start.

The test should use a subclass whose getExternalFilesDir points under a plain file named "blocked", so no files can be written there. After launching it, the main screen should still start, the old file should still exist, and is_rescouce_copy_end should read false. Then launching the normal activity should copy a.txt into the new folder at its full length, one byte, and remove the old folder's parent.